The generated Epoxy model classes, PartyMemberEpoxyModel2 among them, do not build against the Epoxy library we ship with. Several overrides use unclear short names (q, t) or parameter orders that match nothing in EpoxyModel or GeneratedModel. Their @Override annotations fail, and the binding hooks are never called. PartyMemberEpoxyModel2 and its sibling models should override the library's real hooks for pre-bind, post-bind, adding to a controller, unbinding and holder creation. Then they compile, their state-change validation runs during binding, and they register with the controller the way the library expects.

Right now PartyMemberEpoxyModel2 declares handlePreBind(Object, int) and handlePostBind(int, Object), two methods named q for unbinding, and t() to create a holder. None of these match the signatures Epoxy defines. GeneratedModel wants handlePreBind with an EpoxyViewHolder in front of the holder and position, and handlePostBind wants the holder object first and then the position. EpoxyModel's holder factory is createNewHolder(ViewParent), and its unbind comes in Object and EpoxyHolder forms. Because every one of these carries @Override, the class fails to compile. Even if it did compile, Epoxy would never call the validation inside these methods.

I am renaming and re-signing the methods to the library names and importing EpoxyViewHolder and ViewParent. I am keeping the bodies as they are. The holder casts stay, so a wrong holder type still fails with ClassCastException, and the two validateStateHasNotChangedSinceAdded messages are unchanged. createNewHolder still returns a fresh PartyMemberHolder on every call, and it ignores the new parent argument. In addTo, I am replacing the direct controller.addInternal(this) with super.addTo(controller). The base method is the library's entry point and probably does the registration itself, with any bookkeeping it needs. Calling addInternal from a subclass skips that and may not even be reachable. addWithDebugValidation still runs afterward, so the order of registration and debug validation is kept.

The same mismatches exist in MineTiaManEpoxyModel, VideoItemEpoxyModel, GeneratedLikeMeItemModel and UserCardModelImpl. Some of those also use c for addTo and j for id, including the call inside withId. They need the same treatment, and any other caller of the old short names still needs a look. A test should build each model and add it to a controller. It should bind the model and confirm that mutating it between add and bind, or during bind, raises the matching validation message. It should also check that createNewHolder returns distinct instances.